In the sale-house three-list filter, the second column (the shangquan or business-area list) sometimes shows stale entries. When I pick a district that has no business-area list, or pick the first entry in a mode that has none, the column keeps showing the previous district's business areas. Those leftovers look selectable and point at the wrong area, which confuses users and can produce wrong filter results. The second column should always reflect only the district currently chosen, and be empty when that district has nothing under it. This applies to every path that refreshes the column.

Every place in ThreeListFilterViewBySaleHouse that rebuilds the second column follows the same pattern. It takes the TopEntity at provincePosition from mAllData and gets its FirstEntity list. It then guards on that list being non-null, long enough, holding a non-null entry at the index, and that entry having a non-null getSecondEntityList(). Only inside that guard does it call secondList.clear() and refill the list from the SecondEntity items. In the flag == 1 branches the index is shangquanId-1, the guard also needs shangquanId > 0, and a "不限" entry goes at the top.

That ordering is the cause. If any guard condition fails, secondList is never touched. Two such failures are a district with a null second-level list, or shangquanId of 0 in flag == 1 mode. Whatever was loaded before then stays in the column, and the adapter keeps displaying it. The sibling single-choice view, ThreeListFilterViewByDanXuan, has the same flaw and gets the same correction, so the fix should match there.

The fix is to move secondList.clear() out of the guard, right after the FirstEntity list is fetched and still inside the mAllData.size() > provincePosition check. Then the list is emptied before we decide whether there is anything to add. I could add an else branch to each guard that clears the list, but that doubles the clearing at every site and is easier to miss in one of them. Clearing up front expresses the intent directly: the column is rebuilt from scratch each time. I deliberately leave the clear inside the mAllData.size() check. When provincePosition is out of range we have no province context at all, and changing that behaviour is beyond this fix.

Edge cases follow from this. When shangquanId is 0 in flag == 1 mode, the column now comes out empty, with no "不限" row, because that row is only added inside the guard. I think that is acceptable, since there is no district to say "unlimited" within. After the clear, any adapter notify calls and selection state that come later in these methods should still run correctly on an empty list. I need to check that nothing indexes into secondList afterwards, for example by restoring a selected position, and would fail on an empty list. There are several such sites: the initial fill, and the flag-based refresh paths that appear twice. All of them need the same move so no path keeps the old behaviour.

A test should load data in which one district has business areas and another has a null second list. Select the first, then the second, and assert that secondList is empty. For flag == 1, select a valid district and then shangquanId 0, and assert the list is empty. Also confirm that a normal district still gives "不限" plus its entries, in the original order.